The suspend-lambda dispatch code for Ktor's HttpCallValidator and ContentNegotiation cases does not build. It calls members that Ktor keeps private: the validator's expectSuccess, processException and validateResponse, the HttpRequest factory that wraps a request builder, and ContentNegotiation's LOGGER. The dispatch must reach the same members and behave exactly as before. That means the same expectSuccess default, the same exception handling with unwrapped causes, and validation of every call before it returns. It must do so without relying on visibility it does not have.

Today the dispatch cases call plugin.expectSuccess inside computeIfAbsent on ExpectSuccessAttributeKey. In the request and response catch blocks they call plugin.processException with the unwrapped cause. In the send case they call plugin.validateResponse on the call's response. They also import io.ktor.client.plugins.HttpRequest and the contentnegotiation LOGGER. All of these are private inside Ktor, so our code cannot name them. The compiler only generates accessors for private members when the call site is in the same class or file. It cannot add accessors to a library's class.

Ktor's own classes already carry static access$ accessors for these members, because Ktor's internal code uses them. I plan to put small extension members in the same package that look those accessors up by name with getMethod and invoke them. Each one takes the receiver as its first argument. The call sites then change only their names: accessExpectSuccess, accessProcessException and accessValidateResponse. The HttpRequest and LOGGER imports go away because same-named package-level definitions replace them. LOGGER is probably still used elsewhere in this file and should resolve to the new one. Copying Ktor's logic instead would drift from upstream behaviour.

The suspend members need care. I pass the current continuation through suspendCoroutineUninterceptedOrReturn so that a COROUTINE_SUSPENDED result propagates correctly. The accessor names are tied to the Ktor version, so an upgrade could break the lookup at runtime. Tests should cover three things. Each accessor must resolve. A request that already has expectSuccess set must keep its value. A validateResponse failure must reach the caller of the send as the same exception type a validator handler would raise.